When an email is sent with attachments and a MIME type such as "text/html" is passed, the type is applied to the whole multipart message rather than to the text body. Mail clients then mislabel the message. The body should carry the given type, and the message should stay a proper multipart with its attachments.

In GLSEmailClient the text body part and the attachment parts go into emailMultiPart. If strMimeType is empty, the message gets mailMessage.setContent(emailMultiPart). Otherwise it calls setContent(emailMultiPart, strMimeType), and that overrides the multipart's own content type with something like "text/html". The existing comment says as much. So the caller's type lands on the wrong level. The text part stays plain and the container is relabelled, which breaks how clients parse the message.

The fix is to use strMimeType only for emailBodyPartText, by setting its content to strText with that type when the type is non-empty, and to always call mailMessage.setContent(emailMultiPart) so the multipart keeps its own type. An empty type keeps the earlier behaviour of a plain text part. I also need to update the comment. The test should send an HTML message with an attachment, then check that body part 0 of the received MimeMultipart reports GLSEmailClient.TEXTHTML and that the attachment is still there.